The drawable-to-bitmap conversion helper is called `toBitmap`, and dialog configs are built through `createAlertDialogInformation`. Neither name says clearly what the call does. The helper and factory methods are being renamed, so every caller, including the destination marker code, needs to use the new names to keep compiling and behave the same.

Today `DestinationMarkerUtil` builds its marker by passing the `ic_map_marker` drawable id to `DrawableConverter.toBitmap`. It wraps the result in `BitmapDescriptorFactory.fromBitmap` and sets the anchor from two dimension resources. The converter's method is being renamed to `getBitmapFromResource`, which describes what it takes in: a resource id. So this call site has to follow, as do the vehicle finder map fragment's `ic_center_vehicle` marker and probably other callers I still need to search for.

I only swap the method name. The arguments stay the same, and so do the anchor, the order of adding the marker before moving the camera, and the `addMarker` call. Keeping the old name as a deprecated alias is not worth it, because the callers are all in this project. A sensible check is that the destination marker still appears with the `ic_map_marker` icon and the same anchor.